The word-writing methods in the course generator, such as writeWordsen1600 in CourseMethod215, cast every element of a typed Iterator<Word> back to Word before calling addTutorTranslation. The cast does nothing. It clutters hundreds of lines, sits oddly beside the deliberate Verb casts that do matter, and may draw redundant-cast warnings. I want these plain word lines written without the needless cast. The order of entries and the translation strings must stay exactly as they are, so the generated course stays identical. The cleanup should cover the sibling CourseMethod classes that follow the same pattern too.

Right now writeWordsen1600 receives an Iterator<Word> named it. For each plain entry it writes ((Word)it.next()).addTutorTranslation(...) with a fixed English gloss. Between those runs there are verb blocks. Each takes word = it.next() into a local, and the comments say the later cast to Verb throws ClassCastException if that slot is not a verb. A conjugation iterator, vcit, then fills the conjugation glosses.

The reason for the clutter is simple. Because the parameter is declared as Iterator<Word>, next() already returns Word, so casting to Word changes nothing at compile time or at runtime. The cast is probably left over from before the iterator was typed. It does no harm, but it is noise. It also makes the meaningful casts harder to spot. The Verb cast in each verb block is a real downcast, and its failure mode is documented in the comments. When every line carries a cast, a reader can't easily tell which ones carry weight.

The fix is to drop the redundant (Word) cast on the plain word lines and call it.next().addTutorTranslation(...) directly. I'm deliberately not touching the verb blocks. Their cast to Verb is required, and the comments pinning verb positions, such as the second verb at word 16 and the third at word 39, depend on the exact number of it.next() calls before them. I also won't turn the runs into a loop over an array of strings. That would be more compact, but it would change the file's shape and make it harder to line up against the neighbouring CourseMethod files. Keeping one call per line preserves the one-to-one mapping between call and word slot that the position comments rely on.

Ordering is the edge case that matters. Every removed call must be replaced by exactly one new call, in the same place and with the same string. The duplicated glosses, "nurse" twice and "between" twice, have to stay duplicated, because each one consumes its own word from the iterator. Dropping one would shift every later translation and misalign the verb slots, and that would show up as a ClassCastException or as quietly wrong glosses. The blank line before the final run is different: keeping or removing it has no effect on behaviour.

Other files follow the same generated pattern. CourseMethod216's writeWordsen1650 has identical ((Word)it.next()) runs around its verb blocks, and it gets the same treatment in the same pass. Other CourseMethod classes probably share the pattern as well and still need a look so the cleanup is consistent. Callers don't change, because the method signatures stay the same.

For testing, the key property is that the generated course is unchanged. A test should build the course, or at least run writeWordsen1600 and writeWordsen1650 against their fixed word lists. It should then compare the tutor translation of every word, and every conjugation gloss, against a snapshot taken before the edit. It should also confirm that the verb slots still resolve to Verb instances, so no ClassCastException is thrown. Matching snapshots show the edit only changed how the code is written.